The history adapter implements the pinned-section list contract through a single-letter interface `b` and a method `b(int)`. Nobody reading it can tell what the method decides. The contract and its method should carry names that say they answer whether a view type stays pinned, so the adapter reads clearly.

Right now PyroHistoryAdapter implements PinnedSectionListView.b and overrides b(int viewType), which always returns false. The class comment explains this in terms of "b" too. The method answers one question: should rows of this view type stick to the top of the list as section headers? The adapter never pins anything, so its date headers scroll away like ordinary rows. The behaviour is fine. The naming is the problem, because it hides the meaning at every call site and every implementor.

I'm renaming the nested interface to PinnedSectionListAdapter and the method to isItemViewTypePinned. That follows the usual is-prefix for a boolean query. I'm renaming rather than adding a wrapper or alias, because an alias keeps the unclear name alive. The return value stays false, and I'm updating the class comment to match.

Because this is a contract, the interface declaration inside PinnedSectionListView has to change as well. So does every place that casts an adapter to it or calls the method. Any other implementors probably need the same rename and still need a look. The compiler catches anything I miss. No behaviour test is needed beyond a build.